The settings screen code is hard to read and carries leftover clutter. The method that shows or hides the talking-format preference checks the language against bare numbers (0 for Polish, 5 for Russian), and its parameter and local variable names still talk about a "talking type" and a "time standard" when the code actually deals with the talking format. There are also redundant Preference casts on findPreference results and a DAO held in a single-use local. I want this tidied so the intent is clear, with no change in behaviour, in line with the similar cleanup going on in the other activities.

Right now refreshTalkingFormatTimePreference takes a ListPreference named talkingTypeTimePreference and a language int. It checks language == 0 || language == 5 to decide whether the talking-format option appears. If it does, it loads the Polish or Russian entry and value arrays and resets the value index to 0 when the stored format from PrefsUtils.getTalkingFormatType is at or past the length of the entry values. Then it sets the summary, adds the preference to the screen and sets its order to 2. For any other language it removes the preference. In both cases it ends by refreshing the summary of timeStandartPreference. The comment above the method explains what 0 and 5 mean, which shows the numbers don't explain themselves.

The fix for the magic numbers is to use named language constants. AudioHelper probably already defines LANGUAGE_PL and LANGUAGE_RU, so I'll import it and compare against those instead of defining new local constants that could drift from the real mapping. I still need to confirm that AudioHelper.LANGUAGE_PL is 0 and LANGUAGE_RU is 5. If either value differs, the preference would quietly show up for the wrong language. This is the same kind of change being made elsewhere: Build.VERSION_CODES replacing raw API numbers, and a named color-mode constant replacing 2.

I'm renaming the parameter to talkingFormatTimePreference to match the field passed in at the call site, and renaming currentTimeStandardType to currentTalkingFormatType, since the value comes from getTalkingFormatType and has nothing to do with the time standard. The name timeStandartPreference, with its odd spelling, refers to a separate field. I'm leaving it as it is because renaming it goes beyond this method. The bounds check stays exactly the same: the index is reset only when the stored value is greater than or equal to the array length, and only when getEntryValues() is not null.

In onCreate, findPreference already returns Preference, so the (Preference) casts on ttsEnginePreference and showcaseClearPreference do nothing and I'll remove them. In the language-change listener, the TalkingPeriodDao local is used once to call getIsTtsUsed, so I'll inline the constructor call. The null check on ttsEnginePreference stays. showcaseClearPreference still has no null check, and I'm not adding one here.

I don't need to change other files for this. The import is the only new dependency. The sibling activities are getting similar tidying: unused locals dropped, casts removed, and EXTRA_TALKING_ITEM_INDEX renamed to EXTRA_TALKING_ITEM_ID. Those changes are independent of this one.

Since the goal is no change in behaviour, a test should pin down the following. With the language set to Polish, the format preference is on the screen, uses the Polish arrays and has order 2. With Russian, it uses the Russian arrays. With any other language, it is removed. If the stored format index is out of range for the selected arrays, the value resets to index 0 and the summary matches the resulting entry. The time-standard summary should be refreshed in every branch.